In the weather alert screen, tapping an alert in the list does nothing, because the list is wired to a listener that ignores taps. A tapped alert should open in that screen's detail panel, so users can read the whole alert.

Right now `adapter.listener` is an empty anonymous `AlarmAdapter.Callback`, so the adapter has nowhere to send a tap. I am giving the list a named, final inner class that implements `AlarmAdapter.AlarmListener` and holds the enclosing `ActivityWeatherAlarmBase`. The listener's job is to reach this activity's detail panel, and a named class makes that target explicit. It also lets a check confirm the list is wired to the activity rather than to a no-op. The field name `this$0` is odd, but it plainly exposes the owning activity.

I still need to check how `AlarmAdapter` declares `AlarmListener`, and whether anything else still uses `Callback`. Holding the activity is probably fine, since the adapter lives only as long as that activity's RecyclerView. A test should pin down that the listener is an `AlarmDetailCallback` whose `this$0` is the hosting activity, and that tapping an alert opens its detail.